The store's catalogue address is fixed in code, and two places disagree about it. The fetcher and the "couldn't reach" error message each carry their own host, separate from the one the catalogue definitions use. The catalogue location should be set once, for the whole app, and every request and message should follow it. The error text should name whatever host is actually configured. The store also needs to build against the reworked generic event cache. And the cached catalogue should be loadable from outside the store, so it can show before the first network refresh.

Right now `PublicFetcher` requests a literal catalogue URL, and `friendlyError` repeats that host in its fallback message. Both are independent of `Catalog.URL`, which points at a different host. With `Catalog` now deriving `BASE` and `URL` from the environment's `catalogBase`, I'll have the fetcher request `Catalog.URL`. The message will take its host from `Uri.parse` of that same base, so nothing in this file hardcodes an address any more. I'm keeping the pass-through for raw messages that begin with "The app catalogue" exactly as it is.

The cached fetcher has become generic: `CachedFetcher<T>` with public `cache`, `key`, `parse` and `maxAgeMs`. Entries now expose `body`, `etag` and `savedAt` through `readEntry`. `loadCache` still uses `repo.cache.read`, so I'm switching it to `readEntry`, and `FetchResult` now has to come from `app.events`. `SwrState` now takes five arguments. The generic fetcher always passes false for the third, so I'll do the same and keep `!fresh` as the stale flag. Freshness logic doesn't change: an age in 0..maxAgeMs, both ends inclusive, counts as fresh. A negative age counts as stale. The payload is shown either way. I'm making `loadCache` non-private because something outside the store probably wants to show the cached catalogue early. It already returns immediately when a catalogue is in memory, so calling it again stays cheap.

The `minAgeMs` parameter on `refresh` gets renamed to `maxAgeMs` to match the fetcher's naming. Its meaning doesn't change: skip the call unless forced when something is loaded and the last success was under that many milliseconds ago. Any caller that passes it by name has to be updated, and I still need to look for those. I'm also narrowing `busy` from `Any` to a dedicated `Busy` value type. Every place that writes into that map needs checking too.

There are a few edge cases. If the configured base doesn't parse to a host, `Uri.parse(...).host` comes back null, and the message would read badly. I should confirm how the base is validated. `Catalog.URL` is just `BASE` followed by "apps.json", so the base must end in a slash. That should be checked where the environment sets it.

Tests should pin down several things:
- `friendlyError` keeps "The app catalogue…" messages and otherwise names the configured host.
- `PublicFetcher` calls `Catalog.URL` and sends If-None-Match only when an etag exists.
- `loadCache` marks an entry stale for a negative age and for an age above `maxAgeMs`, and fresh exactly at `maxAgeMs`.
- `refresh` with the default returns false 1500 ms after a success, and a failure never throttles a retry.